The profile image upload screen wires its cancel, OK and edit buttons through generic numbered dispatcher listeners. You cannot tell from the screen which handler a button reaches. The edit button only works through a default branch in one dispatcher. The upload call passes a parser object whose activity field the upload helper has to cast back to this screen, and that cast throws if anything else is passed. The screen also uses callback and helper method names that no longer match the picker and helper APIs. Each button should call its own handler plainly, the upload should report back to the screen without that cast, and cancel, OK, edit, picking and result behaviour should stay as it is.

Right now the buttons in onCreate are bound through three different dispatcher classes. ViewActionListener gets mode 3 for cancel, NavigationClickListener gets mode 1 for OK, and ActionClickListener gets mode 2 for edit. A comment says mode 2 falls into its default branch, which calls onEditClick. onOkClick passes a new EventResponseParser(this, 8) to uploadProfileImage. The helper then casts msgHelper.activity to ProfileImageUploadActivity and calls the static onUploadQueued, and a comment admits the cast throws if the activity is anything else. So one screen routes control through numeric modes and a downcast.

I'll replace each dispatcher with a direct reference. Cancel becomes this::onCancelClick and OK becomes this::onOkClick. Edit becomes a lambda that calls onEditClick(this), because that call is what the default branch of mode 2 does today. For the upload I'll change the helper's parameter to a plain Runnable and run it where the cast used to be, which is still after the service start is requested. The activity passes a lambda that calls the static result method, named finishWithVisibility. That method still calls setResult with RESULT_OK and the visibility extra before finish(). I could keep EventResponseParser and check its activity with instanceof, but that leaves mode 8 meaningless and the helper still tied to this activity. A Runnable drops the dependency and the cast.

Other callers of uploadProfileImage, and any other use of onUploadQueued, still need a look, because the signature change breaks them. The same kind of cleanup is happening in other screens, and some of them reuse NavigationClickListener and ActionClickListener. I won't delete those classes until nothing references them. I'm also dropping the ViewActionListener and EventResponseParser imports here and importing jp.oblato.android.R explicitly, because the Toast and the view ids depend on it.

The screen also has to follow the renamed APIs. In UploadCallback, onCanceled becomes onPostItemMissing and onItemLoaded becomes onPostItemLoaded. In PickerCallback, onCanceled becomes onNoImage, onImagePicked becomes onImageSelected and onFailed becomes onUnsupportedImage. On the helper, getSelectedVisibility becomes getSelectedPrivacy. The bodies stay the same. A missing post item or no image calls finish() without setResult, so the caller gets RESULT_CANCELED. An unsupported image shows the failed-to-attach toast and then finishes. A loaded item stores its uri and privacy selection. Because the two callback types had similar names, I need to check that each body moves to the matching new method, and that the failure toast doesn't end up on the no-image path.

Tests should cover four things. Tapping OK queues the upload and then finishes with RESULT_OK and the privacy value under EXTRA_VISIBILITY. Tapping cancel reaches onCancelClick. Tapping edit reaches onEditClick. The Runnable runs only after the service start has been requested, on both the foreground-service path and the plain startService path. It's also worth checking that a missing item or no image gives RESULT_CANCELED, and that an unsupported image shows the toast before finishing.